The widget configuration screen and the widget provider both load the four icon sets into arrays named itemsIds0, itemsIds, itemsIds1, itemsIds3, itemsIds4 and so on. The numbering skips values and mixes up the TypedArray handles with the copied id arrays. That makes it hard to tell which array holds which set, and it hides the offset arithmetic that has to agree between the two files. I want these local names to say what they hold, the same way in both places, with no change to behaviour or to the stored preference values.

Right now onCreate in WidgetConfigurationActivity pulls R.array.array_icon_set1 through array_icon_set4 into TypedArrays. It copies each one's resource ids into an IntArray, with -1 for any entry that is not a resource, and then recycles the TypedArray. It hands each IntArray to an IconGridAdapter on gridView, gridView2, gridView3 and gridView4. Each click listener sets the chosen drawable on R.id.imageWidget. It also commits a flat index under "widgetId_<id>", and that index is the position plus the sizes of all earlier sets. WidgetProvider loads the same four sets the same way and decodes that flat index by subtracting the earlier set sizes.

The trouble is only in the names. The TypedArray for set 1 is itemsIds0 and its ids are itemsIds. Set 2 is itemsIds1 and itemsIds3, set 3 is itemsIds4 and itemsIds5, and set 4 is itemsIds6 and itemsIds7. The numbers don't line up with the sets, itemsIds2 never appears, and the handle and the data look alike. So an expression like itemsIds.size + itemsIds3.size + itemsIds5.size doesn't read as "sets 1 through 3". That is exactly the arithmetic that must match the provider. I plan to name the handles typedArray1 to typedArray4 and the copied ids iconSet1 to iconSet4. The digit will then match the array_icon_setN resource and the gridViewN it feeds. The offsets become iconSet1.size + iconSet2.size + position, and that can be checked at a glance against the comments.

The code suggests a bigger cleanup. The four load loops are identical, and so are the four click listeners except for the offset. A helper that loads a typed array into an IntArray, plus a loop over a list of sets with running offsets, would remove most of this. I'm holding back on that for now. A pure rename is something I can verify line by line, and it carries no risk of shifting an offset. A wrong offset would silently remap every icon users have already picked and saved. The refactor can follow once the names are readable. For the same reason ViewIds.gridView keeps its name even though ViewIds.gridView2 and the others already match their sets.

There are edge cases to keep in mind even though no logic changes. Each TypedArray still has to be recycled only after its ids are copied, so the recycle calls simply move to the new handle names. The ordering of sets has to stay the same in both files. The preference key format "widgetId_${appWidgetId}" and the commit() calls stay as they are. The default of 0 in the provider still means the first icon of set 1. I'll also check that no lambda still captures an old name, since Kotlin would flag it, but a half-renamed pair like iconSet1 next to itemsIds3 would compile if both still existed.

WidgetProvider gets the same rename: typedArray1–4 and iconSet1–4 in its loading block and in its if/else decoding. That way the two files read symmetrically and its comment about matching offsets points to names that actually match. I'll search the project for any remaining itemsIds references, because other code may copy this pattern and probably should follow.

A test should pin down the round trip, with behaviour the same before and after. For each set, choosing position p in the activity should store the expected flat index. In the comments' example sizes, position 2 in set 2 stores 12 and position 3 in set 3 stores 21. Feeding that stored value to WidgetProvider should select the same drawable id, including the first and last index of each set at the set boundaries.